The album list adapters bind each row through single-letter methods. The adapter override is named `a`, and the view holder's `a()` and `a(id)` return the context and a child view. Someone reading or extending these adapters cannot tell what any of these calls does without opening the base classes, and overloads with the same name are easy to confuse. Give the bind callback and the two holder accessors descriptive names across the album adapters. Row display must stay exactly as it is today.

In this search adapter, the bind override is `a(BaseAdapter.BaseViewHolder, Album, int)`. Inside it, `holder.a()` supplies the Context and `holder.a(R.id...)` returns each child view. The method fills the album icon, the sole badge, the keyword line and the "原名：" name line. It also handles the author panel, the separator dot with the article count, and the tag layout. One name covers three different meanings here: the adapter callback, the context accessor and the view lookup. Nothing in the call sites says which is which, so the file reads as a puzzle even though the logic itself is simple.

The fix is to give these methods the names their roles already have: `onBindViewHolder` for the override, `getContext()` for the holder's context and `getView(id)` for the child lookup. I considered keeping the short names and adding comments at each call site. That would leave every other adapter just as opaque, and comments drift from the code. The names belong in the shared base types, so the rename has to happen in `ObjectAdapter` and `BaseAdapter.BaseViewHolder` too. Those files still need a look to confirm exactly where the abstract callback and the holder accessors are declared before I change them.

The sibling adapters must move together: SearchAlbumListAdapter, SquareAlbumListAdapter, UserSearchAlbumListAdapter and probably others that extend the same base. Once the base names change, any subclass still overriding `a` stops compiling because of `@Override`, and that is useful. The compiler will point out every adapter I miss. Some siblings cast the lookup result, for example `(ImageView) holder.a(...)`, while this file assigns it directly. That suggests the lookup is already generic in its return type. With `getView` keeping that generic signature, I can drop those casts in the other adapters as I rename them.

The binding logic itself must not shift. The keyword is still set as given. Article counts of zero or below still hide both the dot and the count. A missing author still hides the whole panel, so a reused row shows no stale data. The `RichLabelAdapter` for non-empty labels is still built from the same context. I am only swapping call names, and `holder.getContext()` inside the count formatting returns the same object as the `context` local. I will leave it as a direct call rather than fold it into the local, to keep this change a pure rename. I also need to check that nothing outside the adapters, such as other holders or tests, calls the old `a` overloads. A private method or a different class named `a` must not be caught by a careless find-and-replace.

For tests, the main guard is that the project compiles with every subclass overriding `onBindViewHolder`. Beyond that, a binding test should bind one Album with an author, a positive article count and labels, and another with no author and a zero count. It should check that the name text, icon URI, panel visibility and dot/count visibility match what the rows showed before. That pins down the claim that only names change here.